Several screens that show a season picker and retry links, this team schedule fragment among them, rely on older click-debounce helpers and on adapter and view names that no longer match. Taps should go through the project's one shared throttled-click behaviour. The picker should still open on the year currently shown, and the schedule should still jump to the current date's row, so that behaviour stays consistent across screens.

In TeamScheduleFragment the year label's listener uses `singleClick { view -> ... }` and reads `view.text` to choose which year the season picker preselects. After data loads, the fragment calls `adapter?.findDatePosition(data?.currentDate)` to scroll the current date's row to the top. I am moving every click site onto the shared `setThrottledClick` extension from `app.util`, and the adapter's position lookup is now called `indexOfHeader`, so this file has to follow. Because the lambda runs inside `yearText?.run`, the receiver is already the TextView. I can read `text` directly and don't need the lambda parameter that the old helper supplied. That parameter may not exist at all with the new extension. The surrounding flow stays the same: a non-empty `seasons` check, then rebuild `yearList` and `show()`. A null position still leaves the scroll where it is.

The empty-view message lookup now uses a null-safe `?.text`, so an inflated layout without `tv_emptview_msg` won't crash. PlayClubFragment, MatchChannelActivity and MacthDataTabFragment get the same click migration, the latter two along with their binding renames. `indexOfHeader` probably has other callers that also need updating. A test should pin down three things: a rapid double tap opens the picker only once, the picker preselects the displayed year, and the list scrolls to the current date's header with zero offset.